When no chase target exists, the catch box that World builds around the focus point is centred on the wrong spot. The focus falls back to the player's world position rather than the player's screen position. The box should follow the player on screen, the same way it follows a chase target.

Right now the update code sets focusX and focusY from target.screenX and target.screenY, shifted left by 8 into 8.8 form, whenever a chase target exists. When there is no target but player is non-null, it copies player.x and player.y directly. From the surrounding names, those are probably world coordinates already in 8.8, not screen coordinates. The two branches therefore put focus in different coordinate spaces. Once the camera scrolls away from the origin, World's catch box lands somewhere other than where the player appears on screen.

The fix is to build the fallback the same way the target branch does, from player.screenX and player.screenY shifted by 8. I'll also say "screen point" in the field comment so the space is explicit. Converting player.x to screen space by hand would only repeat the camera math, so I won't do that. I still need to check that player.screenX is up to date at this point in the update. A test should scroll the camera with no target and confirm that focus matches the player's screen position times 256.